The composable lambda classes in the recorder UI, such as the navigation bar items, record panel, recording list rows and screen sections, are typed against opaque interfaces with unclear names (I1.f_2, I1.c_2, I1.a_2, I1.g_2), and their entry methods are named h or g. That makes it hard to tell what they accept or how they are invoked, and it keeps them from lining up with the standard Kotlin function types. They should be typed as ordinary Kotlin function types of the right arity, with the standard invoke entry point, so the code reads and interoperates normally.

NavBarItems holds a selectedIndex and an onSelect callback, and it implements I1.f_2 through a three-argument h(scope, composer, changed). Inside the loop it remembers an IntegerCallback built from index and onSelect, then casts the remembered value to I1.a_2 to use as onClick. By arity, these interfaces look like the zero-, one-, three- and four-argument function shapes, matching kotlin.jvm.functions.Function0, Function1, Function3 and Function4. What the classes mean is already plain. The names just hide it.

I could add adapters or keep the odd interfaces and wrap them. That would leave two parallel type systems, so I will switch straight to the standard types. NavBarItems will implement Function3 and rename h to invoke. onSelect, both the field and the constructor parameter, becomes Function1, and the remembered callback is cast to Function0. The same applies to RecordPanel, RecorderScreenLambda2 and RecordingItemLambda, which becomes Function4 with invoke taking Object in place of Comparable for the index. The composer calls, the keys and the non-short-circuit change checks stay exactly as they are. Only the types change.

The risk is consistency. IntegerCallback, RecordSourceSaver, ToggleSelectionAction and the other remembered objects must themselves implement Function0 or Function1, or the casts will fail at runtime. Those classes still need a look, along with every caller that passes callbacks in. A test should build NavBarItems with a recording Function1, invoke it with a real composer, click an item, and check that onSelect receives that item's index.